The reading screen's Bluetooth permission dialog still handles its Allow and Cancel buttons with its own inline handlers. Every other dialog routes its clicks through the shared DialogClickDispatcher, where the reading screen's branch has been set aside unused. The dialog should join the shared dispatcher while behaving exactly as before: Allow requests BLUETOOTH_CONNECT and Cancel remembers the dismissal.

Today StaveReadingFragment builds two lambdas for the Bluetooth dialog. Allow calls bluetoothPermissionLauncher.launch with "android.permission.BLUETOOTH_CONNECT", and Cancel puts "user_dismissed" = true into btPrefs and applies it. DialogClickDispatcher already picks a branch by kind, with 0 to 2 for the other dialogs. Its default branch takes a SharedPreferences target and records the dismissal, so Cancel can go there without new code. I give Cancel kind 4 with btPrefs as the target. I still need to check that the default branch writes the same "user_dismissed" key to the same preferences. Allow needs a new kind 3 that casts the target to StaveReadingFragment and launches the same permission with null options.

The dispatcher casts blindly, so each target has to match its kind: the fragment for 3 and btPrefs for 4. It also reads bluetoothPermissionLauncher from another package, so I need to confirm that field is visible from there. The dispatcher's class comment needs updating to describe kind 3. A test should check that Allow launches the BLUETOOTH_CONNECT request on the fragment's launcher, and that Cancel leaves user_dismissed true in btPrefs.